Many entity classes that override inherited attributes (fixed, derived or redeclared values) reject set, unset and create calls by throwing an SdaiException built from the bare integer 280. Anyone reading or maintaining these classes has to know from memory what 280 means. Nothing ties the code to the exception's documented error constants. Grepping for where "attribute not valid" errors come from misses these sites entirely. These throw sites should state the error through the named SdaiException code, so the intent is readable and consistent across the codebase. The behaviour callers see must not change.

In this class, the overridden setters and unsetters for attributes fixed or redeclared by the entity all throw `new SdaiException(280)`. That covers setItem_id (both the EIdentifier and EMessage variants) and unsetItem_id, plus setAdditional_characterization, setName, setDefinition and setDescribed_element with their unset counterparts. The same pattern recurs across many other entity classes. Some throw it from setName/unsetName on representations or actions, others from createShape, createBounds or createEdge_list on aggregates, and still others from setDimensions on SI units. The number itself says nothing. The meaning only shows up in scattered comments like "Name is fixed, so setting or unsetting it always throws" or "both setting and unsetting always throw code 280".

The fix is to refer to the constant SdaiException already defines for this condition, AT_NVLD, attribute not valid, at every one of these throw sites. I'm using the existing named constant rather than adding a local constant per class or a helper method. A per-class constant would multiply definitions of the same code. A helper would change the call structure for no gain. The named code lives where the exception is defined, so readers and search tools land on its documentation. I still need to confirm that AT_NVLD really equals 280. If it doesn't, this stops being a readability change and alters the error code callers receive, and I'd have to reconsider.

Edge cases are few because the only thing touched is the constructor argument. Method signatures, the `throws SdaiException` clauses and the attributeX accessor methods next to them stay as they are. The exception type is unchanged. Comments that mention "code 280" stay accurate if the values match, though it's worth a look at whether any comment should name the constant instead. Beyond this class, every other class with the literal needs the same edit. I'll search the project for `SdaiException(280)` so none are left behind, and check that each file can reach the constant through the class it already imports.

A test should call one of these rejected setters, for example setName with an EProperty_definition type on this entity. It should assert that the caught exception carries the AT_NVLD error code, and that this equals the value previously thrown. A quick source scan afterwards should turn up no remaining literal 280 passed to SdaiException.